When the photo editor is reset, the sticker and text layers the graphic view keeps track of survive, because the set is hidden inside the view and nothing outside it can clear it. Other editor code also lacks a standard size for a newly added sticker layer. Reset should start with no layers, and a new sticker should get a consistent size.

EditorGraphicView adds each graphic to its container and also records it in a private set, graphics. As the existing comment says, removing a graphic does not take it out of this set, so the set can hold views no longer in the container. The reset path in EditorActionHandler clears history and saved states, but it cannot reach that set, so stale layers linger. I'll rename the set to graphicViews and make it public, which lets the reset call photoEditorView.graphicView.graphicViews.clear(). That is simpler than adding a dedicated clear method for now, although exposing the mutable set means other callers could change it too, so this is worth revisiting later.

The state handler also needs a size for a new sticker layer. I'll add stickerSize, read from the R.dimen.editor_sticker_size dimension, which is why this file now needs the R import. The set still goes stale when a single graphic is removed, and this change does not fix that. A test should check that after a reset graphicViews is empty, and that stickerSize matches the dimension value.